On the quick signup screen, when the send button shows the Chinese label, the data-center spinner snaps back to "cn" every time the activity resumes. A user's choice is lost after backgrounding or opening another screen. The selection should persist across resumes, with "cn" only as the initial default.

In onResume, the branch taken when the send button's trimmed text contains "接受并注册" builds the service-link text, makes ll_data_center visible, and then always assigns str_datacenter = "cn" and calls spinner.setSelection(1, true). The activity resumes often: after returning from the service-link screen, after the app comes back from the background, and after a permission dialog. Each time, whatever the user chose in the spinner is overwritten. The underlying problem is that a default is applied on every resume rather than once.

I'll guard the default so it applies only while str_datacenter is empty, and leave it alone otherwise. This is probably fine because the spinner listener likely writes str_datacenter when the user picks an entry, though I should confirm that. I also need to check that str_datacenter is initialized to an empty string and never null, since I call length() on it. The comment above the check needs updating too.

A test should do three things. First, start fresh and check the first resume selects index 1 with "cn". Second, pick another data center, pause and resume, and check both the selection and str_datacenter are kept. Third, check the non-Chinese branch behaves as it does now.